CommAlertDialog carries more code than it needs. The button-style enum offers a NORMAL choice that, as far as I know, nothing uses: the only style the app applies is DELETE, to colour the first button red. The two buttons are also hidden in separate statements after the layout is built. I want the dialog trimmed to what the app actually uses, with the same visible behaviour, so the class is easier to read and maintain.

Today BtnStyle has NORMAL and DELETE. setFirstBtnStyle picks red for DELETE and black otherwise. In init, firstBtn and secondlyBtn are added to an inner LinearLayout and then set to GONE in two later statements. I believe no caller passes NORMAL, but I still need to search the project for BtnStyle.NORMAL and setFirstBtnStyle, because any use of NORMAL stops compiling once the constant goes. With DELETE as the only value, the branch in setFirstBtnStyle is dead, so it can just set Color.RED. I keep the parameter, so existing DELETE callers need no change. I also move the GONE into an apply on each button where it is added, which is the same behaviour in fewer lines.

One effect: nothing can turn a red button back to black any more. That only matters if a dialog instance is styled twice, which I should confirm. The buttons are still hidden until something makes them visible again, probably the button helper that setFirstBtn calls, though I haven't confirmed that. A test should check that a fresh dialog has both buttons GONE, that setFirstBtn makes the first one visible, and that setFirstBtnStyle(BtnStyle.DELETE) turns its text red.